On the price-insurance workbench screen, a network connection failure during pull-to-refresh or load-more leaves the list stuck. The refresh or load-more indicator keeps spinning, the loading animation stays visible, and every later gesture is ignored because the screen still thinks a request is in flight. A failed load-more also skips a page, so the next attempt asks for the wrong page. Please make both gestures recover cleanly after a failed request, so the user can simply try again. Also make sure each request asks for the page the user actually wanted.

The `busy` flag is set before a `RequestThread` starts, and new refresh or load-more gestures are ignored while it is set. Its doc comment says it is cleared only when a success message reaches the handler. The connection-error branch (`case 30`) just shows the link-error toast. It leaves `busy` set, leaves `progressBar` visible, and never calls `onRefreshComplete` or `onLoadMoreComplete` on `mCustomListView`. After one dropped connection the list is effectively dead. The request-error `else` branch also shows a toast without completing the refresh or load-more indicator, so that gesture's spinner never stops.

There is also an ordering problem with `index`. Both gesture handlers start the request thread first and only then assign `index = 1` or `index++`. The thread probably reads `index` when it builds its parameters, so it can race the assignment and fetch the stale page. I will move the `index` update to just after `busy = true`, before the thread is created.

In the connection-error branch I will mirror the cleanup the success path does. That means clearing `busy`, hiding `progressBar` if it exists, and completing whichever indicator `ontoprefresh` or `onbottomrefresh` marks as active. For a failed load-more I will also step `index` back, so a retry asks for the same page rather than the next one. I will guard this with `index > 1` so it never drops below the first page. A failed top refresh leaves `index` at 1, which is already correct. In the request-error `else` branch I will complete the active indicator before the toast. I also need to update the `busy` doc comment to say it is cleared on failure as well as success. I could have used a single generic "request finished" reset, but the failure cases differ on whether the page counter should roll back, so I am keeping the cleanup per branch.

A test should post message 30 after a top refresh and check that `busy` is false, the refresh indicator is completed, and a new refresh starts a request. After a failed load-more, `index` should return to its previous value. It should also check that the request thread sees the updated `index` for both gestures.